Once close() is called on MagFuncUsageDAO, the instance cannot be opened again, so callers have to build a new one. The stored timestamp text also depends on the device locale. Closed DAOs should be reusable, and timestamps should always be written the same way.

Today close() in MagFuncUsageDAO closes mDbHelper and then sets both mDbHelper and mDatabase to null. Its comment says outright that this makes the instance impossible to reopen, and a second call does nothing. Any later open() has no helper to work with, so the DAO is dead after the first close. I want close() to keep the helper and only drop mDatabase, so open() can reopen the instance. A repeated close() then calls mDbHelper.close() again, which I expect to be harmless, but that needs a check. The sibling DAOs (MagListDAO, PdfProgressDAO, ReadingFlagsDAO, ReadingNoteDAO, ReadingBookmarkDAO) get the same treatment, and the close() comments in ReadingFlagsDAO, ReadingNoteDAO and ReadingBookmarkDAO change to match.

The timestamp is built with String.format using Locale.getDefault(). In some locales %d produces non-ASCII digits. That breaks the fixed-width, zero-padded text the comment relies on for sorting rows as plain strings. Pinning Locale.US keeps the digits ASCII no matter the device setting. The query strings in the other DAOs get the same locale change.

Tests should cover two things. First, open(), then close(), then open() again should give working queries. Second, with the default locale set to one that uses other digits, the timestamp string should still come out like "0005-01-02 03:04:05".